The item-list content lambda talks to the Compose runtime through types and methods with unclear short names (cf1, kf1, g, e, T, W, c0). That makes the recomposition and skipping logic hard to read and review. Sibling composable lambdas are moving to the real runtime names, and this one should match. It should refer to the composer as Composer and ComposerImpl and use the runtime's own method names for change checks, the execute-or-skip decision and group start. Rendering and skipping behaviour must stay exactly as it is.

Today invoke casts its composer argument to cf1 and then to kf1 for every call. It builds the changed bitmask from g(lazyItemScope), which sets 4 or 2, and from e(index), which sets 32 or 16. Each of these runs only when the caller left that bit pair at 0. It then asks T(changed & 1, (changed & 147) != 146) whether to run the body. If not, it calls W; otherwise it gets the medication by index, calls c0 with key 1445791386 and renders the card and a 13.0f spacer. The logic is fine; the names hide what each call means.

I am mapping cf1 to Composer and kf1 to ComposerImpl. Both g and e become changed, so the object and int overloads decide which one is called. W becomes skipToGroupEnd and c0 becomes startReplaceGroup. The part that needs care is T: shouldExecute takes the boolean first and the force bit second, the reverse of T's order. I must swap the arguments and not keep T's positions. Otherwise an int flag lands where a boolean is expected, or the skip logic silently inverts. The sibling lambdas make the same swap, and I keep the same ordering so all of them agree. The masks 6, 48 and 147/146 stay untouched.

renderCard and HashHelper.spacer will then receive ComposerImpl, so their parameter types probably need to accept it. I still need to check that. The unit return o19.a keeps its current name. A test should pin that a flags value of 146, with the composer not forcing execution, reaches skipToGroupEnd and never renderCard. It should also check that flags of 0 trigger both changed calls and render the item at the given index.